When the active account changes, `getPolicyForCurrentAccount` without a forced refresh can return the ZendeZo policy cached for a different account. Users who switch accounts may then see another account's policy text. The cache should only answer for the account it was fetched for. Any other account should get a fresh fetch, and existing failure behaviour should stay as it is.

Today `getPolicyForCurrentAccount` checks `cachedPolicy` before it even looks up the account. If `forceRefresh` is false and the slot holds anything, it returns that. The slot holds the last successful fetch for whichever account `getPolicy` was called with, so after an account switch the previous account's policy is served. The existing comment even says the number is never compared. The fix is to remember which account the cached result belongs to. I'll store it in a separate field set alongside `cachedPolicy` only on success. Then I'll resolve the current account number first and serve the cache only when the two match. I'm not clearing the cache on account change, because that would need a hook into account switching that this class doesn't have.

Reordering means the account lookup now runs on every call, including cache hits. So a lookup `Failure`, or a missing number, now returns a failure even when something is cached. That is the correct outcome for a call that is scoped to the current account. A failed fetch still leaves the earlier entry and its account number together, so they never disagree. Tests should cover several cases. With the same account and no refresh, the cache is hit and no repository call is made. With a different account, a fetch happens. With `forceRefresh`, a fetch always happens. If the account lookup fails, a Failure comes back despite a cached entry.